LiveData fields across the app are created through several thin factory helpers from different packages (LiveDataDefaults, createLiveData) instead of constructing MutableLiveData directly. This adds indirection and inconsistent imports. Every such field should be a plain MutableLiveData, so the helpers can eventually go away.

In the Component sealed class, DocumentCardButton defaults submitStatus to LiveDataDefaults.emptyLiveData() from app.livedata. Elsewhere the same job goes through LiveDataDefaults.mutableLiveData(), LiveDataDefaults.create<String>() or createLiveData(), and these come from app.livedata, wl, livedata and possibly other packages. The helpers probably just return a fresh MutableLiveData with no initial value, so they hide nothing useful and only scatter imports. I'm swapping each call for the androidx MutableLiveData() constructor and dropping the now-unused imports. The ordinary constructor is simpler than merging everything into a single shared helper.

The thing to check is behaviour. If a helper such as emptyLiveData() sets an initial value or returns a shared instance, then moving to MutableLiveData() changes what observers see first. That needs a look before I trust the swap. Each default has to stay a fresh instance per card, since submitStatus is var and belongs to each card on its own. The secondary constructor (doc: Document) delegates to this(), so it picks up the new default too. A test should check that a new DocumentCardButton has submitStatus.value null, and that two cards do not share one instance.